The click listener for user messages still uses the placeholder parameter names arg0 through arg3 in onItemClick. That makes the handler hard to read and review. The parameters should have meaningful names, such as the clicked position, and behaviour should stay exactly as it is.

Today onItemClick receives arg0, arg1, arg2 and arg3. The only one it uses is arg2, the clicked row. It uses that index to look up owner.messages, reads the message id, calls owner.database.markAsRead, and then passes the message's type and the message itself to owner.openMessageDetail. Because the names carry no meaning, a reader has to know the OnItemClickListener signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and itemId, keeping final on position. No logic changes, only the names and their uses.

The existing comment warns that the index is assumed to match messages, not shownMessages. That possible mismatch is outside this rename, so I am leaving it as it is and keeping the comment. The sibling listeners StillItemClickListener, DescExpandClickListener and DescToggleClickListener get the same treatment: their constructor argument arg2 becomes data. Renaming parameters cannot break any caller. A simple test is that clicking an item still marks that message as read and opens its detail.